The entity classes, including CoinBindItemInfo, map their JSON keys with the JsonName annotation from the jsonannotation package. Gson does not read that annotation. Since the project already uses Gson, we want these classes to keep mapping fields like "appid" and "bindcoin" correctly under Gson.

CoinBindItemInfo marks each field with jsonannotation.JsonName: appId from "appid", appName from "appname", bindCoin from "bindcoin", startDate from "startdate", endDate from "enddate", and expireDate from "expiredate". Nearby classes already import Gson types such as TypeToken and GsonFactory. That suggests Gson does the parsing, or is taking it over. Gson ignores JsonName, so it would match on the Java field names instead. For keys like "appid" it would find no match and leave the field null.

I swap each annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly the same, including mixed-case ones like "totalBindCoin" in the sibling classes. I don't touch the Parcelable code. Changing only this file would leave CoinBindInfo's nested list mapped inconsistently, so I apply the same swap across the other entities. Any remaining uses of JsonHelper still need a check to see whether they rely on JsonName. A test should parse a sample payload with Gson and check every field, including the nested CoinBindItemInfo list.